Screens across the app decide whether there is a network connection by calling `jp0.b(context)`. The name is unclear, so it is hard to find, review or trust what these checks do, including the pull-to-refresh and load-more handling in the integration usage detail screen. The connectivity check should have a readable, self-describing name everywhere it is used. What each screen does with or without a network must stay exactly as it is.

In this activity, `loadMoreListener` guards both paths with `jp0.b(IntegrationUsedDetailActivity.this)`. When it returns true, `onRefresh` calls `dataPresenter.c()` and `onLoadMore` calls `dataPresenter.a()`. Otherwise a toast shows `network_not_available` or `network_not_available_new`. The guard is fine. The problem is that nobody reading this code can tell what `jp0.b` means. The same call appears in many other activities and fragments, so this screen is one call site in a project-wide rename.

I will move the check onto a clearly named utility, `NetworkStateUtils.isNetworkConnected(Context)`, and change each call site one for one. The other option is to leave `jp0` in place and comment each call, but that spreads explanations around instead of fixing the name. For this to be a pure rename, the new method probably has to return exactly what `jp0.b` returned for every kind of context passed, whether an activity, `getActivity()`, `getContext()` or the application context. I need to check that.

Some call sites read oddly, such as a "has cached data" method that returns the network check. Those still need a separate look. The `nx` import stays here. A test should mock connectivity and pin down both branches of both callbacks: the presenter call when connected, and the matching toast string when not.